The hand-written Moshi adapters across the codebase, including FHIREligibilityResponseJsonAdapter, pull the default-constructor marker from scattered local JsonErrors helpers in several packages. They should all use the same marker that Moshi's own generated adapters use, so every adapter behaves consistently.

Right now this adapter imports JsonErrors from the json package and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FHIREligibilityResponse. The cached constructor is found alongside FHIRMeta, String and the primitive Int mask. Other adapters do the same thing through JsonErrors objects in different packages (json, jsonutil, jsonsupport, nk). Keeping several copies means each one can drift from Moshi's own Util, and each one is another place to maintain.

I'm switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding one more shared local helper, because Moshi already ships the exact marker that codegen relies on. The marker has to name the right class for the getDeclaredConstructor lookup to succeed, so a test should decode a FHIREligibilityResponse JSON where fields are missing. That forces the defaults constructor path and shows the lookup resolves and defaults apply. After that, each local JsonErrors may be unused, and I still need to check for other callers before deleting any of them.